The API interfaces in the data layer import Retrofit and OkHttp types under short aliases like S_2, f_2 and t_2. That makes every endpoint declaration hard to read. We want them written with the real Retrofit names, and the behaviour must stay exactly the same.

In BootstrapService, getBootstrap is declared with aliased imports. Retrofit's GET is imported as f_2, Query as t_2 and Response as S_2. A reader has to map each alias back to the real type to see that this is a GET to "graphql" with two pre-encoded query params returning a Response of GraphQLResponse. TVEProviderApi, TVAuthApi and TveApi use the same aliases, so they should all change together to stay consistent.

The fix is simple. I import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response directly and use those names in the annotations and the return type. I keep the "graphql" path, encoded = true on both parameters, the parameter names and the inline comments unchanged, because Retrofit reads only the annotation types and arguments and the aliases never changed those. I should check that no name clashes with another import in these files. A compile plus the existing request tests should confirm the same URL and encoding come out.